User names, real names, e-mail addresses and passwords are pasted straight into the SQL text before it reaches the database. A value containing an apostrophe, such as a surname like O'Brien, breaks the statement or changes what it means, so adding, updating or looking up such a user fails. The database handler's update and query calls should be able to take values separately from the statement text, so that every value reaches the database exactly as entered. Existing callers that pass only a finished SQL string must keep working unchanged.

Right now `sendSQLUpdate` creates a fresh `Statement`, runs `executeUpdate(sql)` and then closes it. If `executeUpdate` throws, the close is skipped, because the catch only prints the message and returns false. `sendSQLQuery` runs `executeQuery(sql)` on the statement the caller passes in and keeps the result in `returnValue`, so the result set closes when the caller closes that statement. Neither method can take a value any other way than inside the SQL text, and that is why callers build strings by hand.

I'll add trailing `String...` parameters to both methods and bind them in order with `setString` on a `PreparedStatement`. For updates I'll always prepare the statement, inside try-with-resources. A statement with no placeholders and no values runs just as before, and the statement now closes on failure too. For queries I'll keep the old path when no values are given, so existing callers keep the lifetime they rely on. When values are given, I'll prepare on `statement.getConnection()` and call `closeOnCompletion()`, so the prepared statement closes together with its result set. The caller's own statement does not own that result set, though, so callers using values have to close the result set. Probably each of those callers needs a look. The debug output still logs only the statement text, not the values.

The wrappers have to pass the values through: `SQLHandler.sqlUpdate` and `sqlQuery`, `ThreadSafeDBHandler.tsSQLUpdate`, and the client/server protocol, which needs a way to carry the values next to the statement. Then the user queries in `SQLHandler` can switch to `?` placeholders. Tests should cover these cases:
- Adding, updating and looking up a user whose name and e-mail contain apostrophes works, and the stored values match the input exactly.
- A parameterless update or query behaves as before.
- A failing update returns false.
- A query with values returns readable rows.